The big-data tests are timing-dependent. Each test starts the sandbox provider, and its startup upload runs on a background thread while the test is already recording PA events. That upload can overlap the events the test records, and the test that restarts the app can assert while an upload is still in flight. The setup also creates the provider one extra time. The tests should start from a quiet state and wait until uploads have really finished before asserting. They should also confirm that recorded events land as files in the on-disk table, not only in what the DAO returns.

Today setUp resets the process-wide state (the tracker holder, the firewall's request cache, the batcher) and then builds PrivacySandboxProvider itself with Robolectric.buildContentProvider(...).create(). It then calls "getSdk" through the content resolver to get the ISandbox binder. Each onCreate runs the upload once, which restart() relies on as "the next start of the app". So setUp starts an upload and returns immediately, and the test body begins calling installPA and setPARules while that upload may still be running on another thread. Whether the first upload sees the new events depends on scheduling, and that makes the tests flaky.

The explicit create in setUp is also redundant. Going through the content resolver with "getSdk" probably creates the provider anyway, so I'll drop the explicit build and note next to the call that it creates the provider. Then setUp has to block until that first upload is finished. I see two signals for this. The BigDataDaoImpl tag has exactly one log entry, which I take to be the start's upload of an empty table (probably; the exact message needs a look). And no thread has BigDataUploadTask on its stack. I want both. The log alone could appear before the thread unwinds, and the thread check alone could pass before the task thread has even started.

await(..., true) already walks Thread.getAllStackTraces() to find threads running BigDataUploadTask so it can interrupt the ones in TIMED_WAITING. Rather than write that stack scan a second time for "is an upload running", I'll pull it into uploadThreads(), which returns a Stream<Thread>. uploading() just checks whether that stream has any element. The skip-pauses loop becomes a filter on TIMED_WAITING followed by interrupt, so its behaviour stays the same. setUp now has to declare throws Exception because await throws InterruptedException.

The restart test currently waits for 11 atom rows and a batcher count of 2, then asserts on map(10) and advances the clock five minutes. Those counts can be reached while the upload thread is still inside BigDataUploadTask, for example paused or cleaning up. The assertions after that could then race with it. Adding !uploading() to that await's condition makes sure the task has really finished. Since skipPauses is true, the upload's pauses are still cut short while we wait, so this doesn't slow the test much.

There are edge cases in the stack-based detection. A thread can finish between getAllStackTraces and getStackTrace. In that case it just returns an empty trace and is counted as not uploading, which is fine. The 5000-iteration limit on await still holds, so a hung upload fails the test instead of hanging it. Requiring a log count of exactly 1 in setUp also tells us the startup upload logged once and only once. If the provider were created twice, as the old setUp could make happen, the count would go wrong and the await would time out. That surfaces the problem instead of hiding it.

For coverage, sandboxCallsRecordPaEvents should check storage directly and not only through stored(). I'll look at csv/bigdataDB/1/bigdata under the application's data dir and assert it holds exactly 2 entries after the two sandbox calls, next to the existing check that stored() returns two entities. That ties each recorded event to a file in the table, in this test's own data directory. It only holds if setUp's quiet period guarantees the startup upload didn't touch the directory while the events were being written.